The tests that drive the bottom tab bar through its TabLayout call cryptic methods, b() for the tab count and c(i) for the tab at a position. That makes the tests hard to read and easy to get wrong. The tests should read the tab count and pick tabs by index through clearly named accessors, with unchanged behaviour.

In this test, the library-from-another-page setup waits until the pivot bar has more than two tabs and then clicks the first one. That wait calls bar.b(). The icon helper finds a tab's view through bar.c(tab) and reads the drawable's resource id. From the call sites, b() returns the number of tabs and c(i) returns the TabItem at position i. Neither name says so. TabLayout's accessors are probably being renamed to getTabCount() and getTabAt(int) alongside this, so every test calling the old names has to follow. That includes PivotBarTest, OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest and several others.

I keep each call's semantics exactly as they are: the same thresholds in idleUntil, the same indices and the same view ids. The only thing that changes is the method name. I won't add wrapper helpers in the tests, because calling the accessor directly is clearer. No new test is needed. The existing assertions on tab count, titles and icons already cover the renamed accessors. I should still search the project for any remaining callers of b() or c() on TabLayout.